When the course-selection dialog fails to load the subject list because of a network error, it opens with no options and gives no explanation. The user should get a short message saying the network failed and to try again later, instead of a silent, empty dialog.

The subscription in SelectCourseFragment has two callbacks. The success callback calls initGroup with the data only when the response code equals "1". The Action1<Throwable> error callback is empty, so a failed request leaves the RadioGroup with no buttons and the user has no idea why. The comment above the success branch says this outright. The fix is to have the error callback show a short Toast ("网络异常，请稍后重试") using getActivity(). That message matches the one used for a similar failure in the PDF loading screen.

I am leaving the non-"1" response codes as they are. That case is a separate server reply, not a network failure, so I will only reword the comment to reflect the new behavior. One concern is that getActivity() may be null if the fragment is already detached when the error arrives. That probably needs checking, depending on how the subscription is tied to the fragment's lifecycle. A test should force the request to fail and confirm the Toast appears and nothing crashes.